The screens paint their root layout from the palette inconsistently: some use getBackground(), others mainColor() or current(). The keyboard screen should color its root the same way as the history, settings and complaint screens, using the palette's single unified base color, so the look stays consistent across activities.

In onCreate, KeyboardAct sets the background of R.id.layAct through fragmentHelper.setBackground using PaletteFactory.getPalette(activityContext).getBackground(). The other screens hosting lay_act_body_adview reach the palette by different accessors: getBackground(), mainColor(), current(). The palette is being consolidated around getBaseColor(), and HistAllAct, HistChildAct, SetAct and ComplainAct all move to it. KeyboardAct has to follow, or it either breaks when the old accessor goes away or drifts from the shared color. I am only swapping the accessor. I keep fragmentHelper.setBackground and do not switch to the host.applyColor style used elsewhere, so the change stays small.

The level and stage reads that follow, with their ordering comment ahead of reset(), are untouched. I still need to check getBaseColor() returns the same type setBackground expects. A check should confirm the keyboard screen's root renders in the palette's base color, the same as the history and settings screens.